The search test in YueDetailsActivityTest assumes each category's result grid has two items, both on first load and after the search text is cleared. The seeded appointment data now fills a category's first page with ten items, so the test's expectations no longer match. It needs to wait for, and check, the real page size. That way it keeps confirming that clearing the search restores the full list.

Right now aSearchListsTheCategorysMatchesAndNoTextListsThemAll waits until the pager has three pages and the current page's list has exactly two child views. Then it searches "外滩", expects one match, clears the text, and expects two items again. With the larger seed, the grid should hold ten items, in line with the other tab tests that wait for a grid count of 10.

Counting child views was never quite the right measure, because getChildCount only counts rows that are laid out. With ten items it may not equal the item count at all, depending on the viewport. So I'll wait on list(pages).getAdapter() being non-null and on getItemCount() == 10. Checking the adapter first avoids a null dereference while the page is still being built. The single "外滩" match probably still holds, but I should check that the new seed data doesn't add another match. The final wait after clearing becomes 10, which confirms that an empty search lists the whole first page again.